The share helpers still import the session, toast, event bus, JSON, app-context and activity-stack classes from short, unclear packages and under names the rest of the common module no longer uses. Because the surrounding code, including the share dialog and the invite and payment code, now points at the consolidated common packages, this file no longer fits and may not build. The share entry points must resolve against the current classes while keeping their behaviour: the same sender uid and the same top-activity login check.

Right now `openShareContent` takes the top activity from `ActivityStack.instance.topActivity` and passes it to `runWhenLoggedInOn`. The activity, room and game share openers each fill `data.sendUid` from `UserManager.userId.toString()` before showing `ShareDialog`. The imports for `AppContextHolder`, `ToastUtils2`, `EventBus2`, `ActivityStack` and `JsonUtils` come from short packages such as `k5`, `ne`, `ok` and `sd`, and it is unclear what those names mean. The other files in the same change already import these from `com.telritix.quabevo.common` and `com.dynamicload.framework.context`. They also use `UserSession` where they used `UserManager`, and `ActivityTracker` where they used `ActivityStack`, so this file has to follow.

I could keep the old names alive with typealiases or forwarding objects. That would leave two spellings for the same thing, though, and `ShareDialog`, which these helpers open, has already switched. So I rename the uses here directly and change nothing else.

Two points still need a look. First, this file reads `UserSession.userId` as a property, while other callers use `userId()` and `getUserId()`. I need to confirm that the property form resolves on `UserSession` and still returns the logged-in user's id. Second, the invite code reaches the tracker through `ActivityTracker.getAppManager().getTopActivity()`, but here I use `ActivityTracker.instance.topActivity`. I need to check that `instance` exists and returns the same tracker. Any test should pin down two things. Each opener should still set `sendUid` to the current user's id. `openShareContent` should still run its login check against whatever activity is on top. A compile of the module is the first check.